The toasts on the Mine screen are brief status notes: "not a dubber" warnings, share success or failure, and error messages from the server. They go through the app's general toast helper, which does not state how long the note stays up. Other screens (profile edit, dubber info edit, player list actions, phone binding) use the same helper for the same kind of short feedback. These notes should appear as short toasts throughout, so quick feedback does not sit over the screen or pile up when the user repeats an action. The text of each message should stay the same.

In the Mine screen, the click handler calls UIUtils.showToast and then returns when the user_type in SPUtils is not 1. This covers the wallet entry, the dub-mix entry and the player-info entry. The two network callbacks call the same helper with jsonObject.getString("message") when the server reports failure. The share listener's onError and onComplete also use it, with "分享失败" and "分享成功". Because the helper does not state a duration at the call site, I can't tell which length each note gets. It is probably longer than these one-line confirmations need.

I could change the default inside showToast. But that would silently change every caller in the project, including any that may want a longer display. I'd rather have each call site state the short duration, so I'll switch these calls to UIUtils.showShortToast. The same swap goes into EditDataActivity, EditPlayerInfoActivity, QueryPlayerAdapter and BindPhoneCodeActivity so the app behaves the same everywhere. Any remaining showToast callers still need a look to decide whether they should follow. One edge case: server-provided messages can be longer than the fixed strings, and a short toast gives less time to read them. I accept that for consistency, but it is worth watching. I also need to check that the short helper is happy being called from these subscriber callbacks, the same way the old one was.

Only the call changes. The message text, the early return after the user_type check, and the surrounding flow all stay as they are. A test should confirm that each of these paths shows its exact existing string as a short toast: a non-dubber tapping wallet, dub-mix or player info; a failed server response; and share success or error. It should also confirm that navigation still does not happen for non-dubbers.